The photo picker's list adapter refers to its layouts, view IDs and the selection button's background by raw integer resource IDs. Nobody can tell from reading it which layout or child view is meant. Worse, those numbers are assigned at build time, so any change to the app's resources can quietly point them at the wrong layout, view or drawable. That would give wrong inflation or spurious "Missing required view" crashes. I want every resource in this adapter referenced by its symbolic name, matching the neighbouring picker code, with behaviour left exactly as it is today.

Right now `PhotoListAdapter` hard-codes integers in two places. One is the `setBackgroundResource` call on `buttonSelection`. The other is each branch of the view-type `when` in view-holder creation. Each branch inflates a layout by number, then walks a chain of `ViewLookup.find` calls. Before each lookup it sets `missingId` to that view's number, so the thrown `NullPointerException` can name the first required child that is absent via `getResourceName(missingId)`. Branch 1 builds the "add" card, branch 3 builds the camera card into a `DateHeaderBinding`, and the default branch builds a `PhotoItemBinding` for a photo.

The root problem is that these literals are snapshots of values the resource compiler hands out. They are not stable identifiers. Add or rename a drawable or id anywhere, and a literal like 2131362075 can end up meaning some other view. The code would still compile, then fail at runtime or bind the wrong child. Readability suffers too. There is no way to tell that the add and camera cards share a content container and a background view, or that the photo item and the folder item share the same image id.

I'll import `app.R` and replace each literal with its named constant. That covers `R.layout.item_pick_add`, `item_pick_camera` and `item_pick_photo`. It covers the ids `pickCardContent`, `pickAddIcon`, `pickAddLabel`, `pickCameraIcon`, `pickCameraLabel`, `pickCardBackground`, `pickImage`, `pickFrame`, `pickSelection` and `pickOverlay`. It also covers `R.drawable.pick_bg_selection`. I could have pulled the numbers into local named constants in this file, but that keeps the numbers frozen and so keeps the drift problem. The generated `R` class is the only source that follows the resource set. I'm also leaving the nested find-and-check structure alone rather than moving to a generated binding's `inflate`. The lookup order and the `missingId` bookkeeping define which id the crash message reports, and this task is not meant to change behaviour.

Some things must stay put. The integers 1 and 3 in the `when` are view types, not resource IDs, so they remain. The comment about the tint set before `setBackgroundResource` still holds, because only the argument changes. The root casts to `CardView` and `ConstraintLayout` are untouched. The crash message still goes through `getResourceName`, and it works the same with `R` constants. The main risk is a wrong mapping. Before swapping anything I need to confirm, against the current generated resource table, that each name resolves to the value it replaces. This matters most for the shared ids, where `pickCardContent` and `pickCardBackground` each appear in two layouts.

The same cleanup belongs in the sibling picker code. `FolderAdapter` inflates `R.layout.item_pick_folder`, looks up `pickImage`, `pickFolderTitle` and `pickFolderCount`, and sets the header text to `R.string.pick_all_photos`. `SelectPhotoBaseActivity` inflates `R.layout.activity_pick_photo` and uses `R.drawable.pick_bg_button` for its button backgrounds. That activity still passes two other raw drawable numbers whose names I haven't confirmed, so they probably stay as they are for now. Both other files need the `app.R` import where it is missing.

A test should inflate a holder for view types 1, 3 and some other value. It should assert that each returns the expected holder with a binding whose fields are non-null, and that the photo item's selection button carries the selection background. A second check should remove a required child and confirm the exception text names that child's resource, which proves the `missingId` ordering survived. A similar inflation test for the folder adapter's item would cover the shared `pickImage` id.